The helper that readies the phone for monitoring in tests (Bluetooth on; call, camera, fine and background location granted) exists only privately inside the bracelet tests. New monitoring tests need the same setup. It should be reusable from any app test instead of being copied.

Today BraceletTest has a private phoneReady that grants CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application and enables the shadow default BluetoothAdapter. I'm adding monitoring tests for geofence exits, bracelet found and lost in the background, and background location. They need exactly this state, so I'll move phoneReady into the shared AppTest base as a public function with a short doc comment. BraceletTest then uses the inherited one and drops its android.Manifest import, which only that helper used. BluetoothAdapter stays imported because the file still uses it for scan results. Copying the helper into the new test class is the other obvious route, but two copies would drift apart.

While in AppTest, I'll have locateAt get LocationManager from activity.application rather than the activity. Probably that way the simulated fix reaches the same manager the app listens on across restarts. The moved helper must keep behaving the same, so the existing bracelet tests should pass unchanged. The new tests pin down the rest: the error sections disappearing once permissions and Bluetooth are granted, and enter and exit events reaching the server.